The code sets colors through two helpers, ResourceHelper.getColor2 and ResourceHelper.getColor. Every call site should use getColor so there is one consistent way to resolve color resources. This covers the dialog title styling and the park list and find-park screens.

In the dialog's title styling, when the title is empty the view gets either a 666666 or a 333333 color. The color is resolved through ResourceHelper.getColor2. The same helper shows up in the park list controller, the park list activity (status bar tint and distance/price tabs) and the find-park panel. Having two helpers for the same job is confusing. I want every call site to go through getColor. I am keeping each call site's text size, fake-bold setting and the branch conditions exactly as they are. Only the lookup call changes.

I also considered keeping getColor2 and making it forward to getColor. That would leave the duplicate name in place, so replacing the calls is cleaner. Two things still need a look. First, whether getColor2 does anything different from getColor, such as theme handling or how it behaves on older API levels. Second, whether any callers remain outside these files before getColor2 can be deleted. A test should check that the dialog title still shows the expected colors in both empty-title branches.